The tests cannot cover the app being closed with back and opened again, so a retained fragment that fails to show its data in the newly created view goes unnoticed. The all-leagues tab should fill its slider and grid on a second launch too, and a test should hold that.

The test helper's start() sets the firebase.database.file property, builds MainActivity with Robolectric, runs setup() and hands back only the activity. Once the controller is dropped, a test can call finish() on the activity, but it cannot drive pause, stop and destroy. Without those steps a test never simulates a user leaving with back and coming back, which is the path where a kept AllLeagueFragment has to load its new view again. The fix is a second entry point that returns the ActivityController itself. I keep start() and have it call that entry point and then get(), so every existing caller stays the same and the property is still set in only one place.

With this, the all-tab test can launch, idle, check the slider and grid, then finish and destroy the first activity, start a fresh one and run the same checks again. I move those checks into a shared helper method so both passes assert the same thing. Other tests, like the one on replacing the player, still use start(). The fragment code probably needs a look so that it reloads when its view is recreated.